Registration closes the screen even when it fails. When a user taps continue before verifying their email code, the server replies with an error such as "请先验证验证码". The app shows that message, but the activity finishes anyway, so the user loses everything they typed and has to start over. The same happens on the newer registration path.

The register screen should stay open when the server rejects the request and close only on success. It should also stop receiving location updates once it is destroyed. Its endpoints should be reached over https, like the other account screens.

Today the response handler in RegisterActivity parses the reply for the "register" and "new" flags, toasts the "msg" field, and then calls finish() unconditionally. The server's answer therefore only decides what text appears, never whether the screen closes. A rejected request, such as an unverified captcha, looks to the user like a dismissed form. The "location" branch in the same method already gates its work on NetResult.isSuccess, so the screen is inconsistent about checking results.

The fix I want is narrow. I keep the toast of "msg" exactly as it is, so the user always sees the server's explanation. Then I call finish() only when the reply's "success" field equals "1". I could route these branches through NetResult.isSuccess instead, the way the reset flow in ResetPassActivity does. However, I would need to look at what that helper does with the message and the error before relying on it here, because it could produce a second toast next to the one already shown. Reading the already-parsed JSONObject keeps one message and one clear condition. Both "register" and "new" get the same treatment, since they show the same symptom.

While I'm in this activity, two other things need attention. First, the activity registers itself as a location listener but never unregisters. I'll add an onDestroy that calls super and then mLocationManager.removeUpdates(this), so a finished register screen stops getting callbacks. I'm making the same addition in LoginPhoneActivity, which follows the same pattern. I still need to confirm how mLocationManager is initialised on every path into the screen. Second, the phone check, email check, getcode, register and doing requests all post over http. I'm moving them to https, matching the switch in LoginActivity, LoginPhoneActivity and ResetPassActivity so all account traffic uses one scheme. The paths and query parameters stay the same; only the scheme changes.

One behaviour to keep in mind: the check compares the string value of "success". Whether the server ever omits that field or sends it in another form on these two endpoints is something I should confirm against real responses. The email and phone verification branches are not part of this change and keep their current handling.

The test should reproduce the user's path in the account test. It fills in the email and requests a code, then enters matching passwords and taps btn_contnue without submitting the code. It should assert that the toast reads "请先验证验证码" and that the activity is not finishing. After that, the existing steps can continue: enter the real code, submit it, and wait for register_ly to become visible. This proves the form stays usable after a rejection, and that the success path still closes the screen afterwards.